The player activity's setup code has small readability problems. The progress bar view is looked up twice in the same initialization block. In the volume seekbar setup, the local variables are declared first and assigned later. The seekbar callback uses the parameter names i and b, which say nothing about what they hold. The code should be tidied so it is easier to read, with no change to how the player or the volume control behaves.

In the view-binding block of NewPlayerActivity, aviProgressBar is assigned from findViewById(R.id.aviProgressBar) at the top and then again a few lines later with the same ID. The second call is redundant. It does no harm, since it returns the same view, but it looks like a copy-paste slip, so I'll drop the later one and keep the first. setupVolumeSeekbar declares currentVolume, maxVolume and percentValue with no value and assigns them on the next lines. I'll declare each one where it gets its value. The arithmetic stays the same: current times 100 divided by max, then setProgress.

Inside the OnSeekBarChangeListener, onProgressChanged takes (SeekBar, int i, boolean b). I'll rename the parameters to progress and fromUser so the conversion back to a stream volume reads clearly. The formula, progress * maxVolume / 100, is unchanged. The listener still re-reads the max volume and passes 0 as the flags to setStreamVolume. Division by a zero max volume was possible before and still is. I'm leaving that alone because this is meant to be a pure cleanup. The same kind of temp-variable inlining applies in the fragments and the adapter. There is no behaviour change, so a test only needs to confirm that the seekbar still starts at the current volume percentage and that moving it sets the stream volume the same way.